Screens obtain their router through several inconsistent entry points (EventBus2.from, fromActivity, getRouter, create) from different packages, all typed as FunRouter. Routing should come from one app-owned router, obtained the same way everywhere, so that navigation is consistent and easier to maintain.

Today CalendarScreen builds its CalendarPresenter with a FunRouter taken from EventBus2.from(activity), imported from the navigation package. Other components do the same thing in different ways. Some import EventBus2 from routing or router instead of navigation, and some call fromActivity, getRouter or create. That scatter is the problem. I want a single app-level router, KhlRouter, under ru.vellanix.apps.khl.router, with one accessor, getInstance(activity). Every screen then gets its router the same way. I prefer that to adding yet another helper on EventBus2.

In this file the work is small. I swap the two imports for KhlRouter and replace the EventBus2.from call. CalendarPresenter's constructor parameter, and probably its other users, must accept KhlRouter, so the presenter needs updating too. The method names differ between the two routers. UpdateDialogFragment's openStore becomes openApplicationPage and PlayerViewHolder's navigateTo becomes open, so I should check every call site the calendar presenter makes. A test should confirm that the presenter still triggers the expected navigation through KhlRouter.